In the forum, a comment's like count shows up empty. The server sends the count as "likes", and nothing ever fills the separate like-count value that the screens read. Also, tests and screens cannot update a comment's text after it is built. Both need fixing so the count shown is the real one.

Comment keeps two fields for the same thing. One is `likes`, mapped to the serialized name "likes". The other is `likeCount`, mapped to "like_count". Callers that use getLikeCount/setLikeCount read and write that second field. If the forum payload only carries "likes", which seems probable, `likeCount` stays null and the count never shows. Setting the count through setLikeCount also leaves getLikes out of step. I'll drop the `likeCount` field and its "like_count" mapping. I'll keep getLikeCount/setLikeCount as aliases that work on `likes`, so existing callers don't change. I'm not renaming callers because other code probably uses both names.

I'll check that no endpoint really sends "like_count". After this, such a value would be ignored. I'll also add setText, since tests and code need to set a comment's `text` directly. A test should check that a comment parsed with only "likes" returns the same value from getLikes and getLikeCount. It should also check that setLikeCount is visible through getLikes.